Two problems in the calculator. First, after the user rates the app, pressing the button with empty input still brings up the rating prompt again in that session. Second, a fraction with a zero divisor, such as "1/0", is accepted as an infinite or NaN value. It should be rejected the same way malformed input like "1/" is.

In the click handler, when `input` is empty, the rating dialog is gated only on `ratingShown`. The persisted `rated` flag is written by `saveRatedFlag` to SharedPreferences, but the in-memory `rated` field is never updated there. So the session keeps believing the app is unrated. I'll set `rated = 1` inside `saveRatedFlag` and also require `rated == 0` in the condition. That makes the field the single in-session source of truth, and I don't have to re-read preferences on each click. I still need to check that `rated` is loaded from preferences at startup; probably it is.

In the fraction parser, dividing doubles never throws, so "1/0" yields Infinity and "0/0" yields NaN. Callers apparently rely on an exception for bad input like "1/". I'll throw an ArithmeticException when `d` is infinite or NaN, and update the comment to match. I need to confirm callers catch that exception type and not just NumberFormatException.

Tests should cover:
- "1/8" gives 0.125.
- "1/0" and "0/0" throw.
- After rating, an empty-input click doesn't reopen the dialog.